This presenter, like several other presenters and one activity, keeps its pending requests in a field whose type, b.j.b_2, has an unclear name. Its methods are just a() and a(x), so nobody can tell what the field is or what onStop does to it. Request tracking should be written against the standard RxJava subscription container, under its real name and methods. Behaviour must stay the same: pending requests are dropped on stop, and new requests still work afterwards.

Right now MyMainPresenter builds a b.j.b_2 in its constructor. It passes the results of repository.fetchSign and repository.fetchProfile to a(...), and onStop calls a() with no arguments. From how it is used, this is probably a composite of RxJava subscriptions: the one-argument a adds, and the no-argument a drops everything pending. The same pattern appears in PrivacyPresenterImpl, LabelPresenterImpl, AddLabelPresenterImpl, CourseLabelPresenterImpl and SetNameActivity. I will switch all of them to rx.subscriptions.CompositeSubscription, using add for tracking and clear for the stop hook. Here I use the fully qualified name inline, which keeps the imports untouched.

The main choice is clear versus unsubscribe. unsubscribe would shut the container for good, and anything added later would be unsubscribed straight away. That would break a presenter that is stopped and then started again, and it would break SetNameActivity, which calls this on every onPause while keeping the same instance. clear cancels what is pending and leaves the container usable, which matches the lifecycle these classes assume. The dependency that provides rx.subscriptions also has to be on the classpath, and the other callers need a look. A test should check two things. First, after onStop a pending fetchProfile or fetchSign no longer reaches the view. Second, a loadProfile or sign tap after onStop is still tracked and still delivers its result.